When one particle effect is removed from the registry, its render layer stays alive: only the controller is released, while clearing everything does tear down the render layers. This leaks preview frames or rendering resources for removed particles. Removing a single particle should fully clean up its rendering, just as clearing all does. Registry access from different threads should also stay consistent.

Right now removeParticle looks up the controller by the particle's hashCode, drops it from controllersByKey and controllers, and calls controller.release(). It never destroys the render layer. clearAll, by contrast, calls getRenderLayer().destroy() on each controller, and its comment even points out that removeParticle differs. I don't see a reason for that difference. Release probably frees the controller's own state but not the layer, so a removed particle's preview layer keeps existing. The fix is to destroy the render layer in removeParticle before releasing, matching the order clearAll uses. I'll update the clearAll comment so it stops describing removeParticle as different.

While here, I see that clearAll is synchronized but getOrCreateController and setPlaybackState are not. setPlaybackState iterates controllers while another thread might add or remove entries, and getOrCreateController does a check-then-insert on controllersByKey. Both can race. Making both synchronized on the registry keeps the list and map consistent without adding a new lock. A test should remove one particle and assert that its render layer is destroyed exactly once. A second test should attach the same particle twice concurrently and check that only one controller is created.